When the player's FXML layout fails to load, or the frame grabber cannot open the video given on the command line, the error is only printed and startup carries on in a broken state. A load or grabber failure should stop startup right away with the real cause attached.

Right now the FXMLLoader.load call is wrapped in a catch for IOException that only calls printStackTrace. Execution then falls through to new Scene(root) with root probably still null, so the user gets a confusing follow-on failure far from the real cause. The FrameGrabber.Exception catch around the player setup for getParameters().getRaw().get(0) works the same way. After it, jffmpeg_player.start() runs on a player that may never have been set up properly.

I'll keep the printStackTrace calls and rethrow each exception wrapped in IllegalStateException. The wrapper keeps the original cause, and because it is unchecked the method signature stays the same. Logging and returning early would leave the stage half-built, and declaring checked exceptions would ripple outward, so rethrowing is the simpler fix. A test should check that a missing FXML resource or a bad video path makes startup throw IllegalStateException with the original exception as its cause, instead of failing later with a NullPointerException.